The start-path test opens the guide screen and immediately taps its start button. It never checks that the guide has three pages, or that a user can swipe to the last page without the app jumping ahead to the home screen. A regression in the guide's paging could go unnoticed. The test should walk the pages the way a user would.

Right now the test builds GuideActivity from the guide intent and shows it. Then it clicks R.id.guide_button and expects the next started activity to be HomeActivity. The ViewPager (R.id.guidePages) is never touched. I want to assert that its adapter reports 3 pages. Then I want to step through pages 1 and 2 with setCurrentItem. Each page change is a smooth scroll, so I idle the main looper for a second. After that I call computeScroll, because in Robolectric nothing draws the next frame and the scroll would not finish on its own. Then I show the activity again to render it.

After the last page, the guide must still be up, waiting for the button. I pin that down by asserting that getNextStartedActivity is null before the click. That also guards against a page listener that auto-starts HomeActivity. The existing click-and-HomeActivity assertion stays as it is. The change needs a static import for assertNull and an import for the support ViewPager.